The Robolectric test classes each carry their own copies of the same helpers. One saves an account record on the stub server the way the record screen does, one runs a statement against the server's database, and one clicks the latest alert's confirm button. The copies differ only slightly. Some tests even reach into MainScreenTest or RecordTest just to borrow them, which ties unrelated test classes together. I want each of these helpers to exist once, in a shared place every test can use. That way a change to the server's save parameters or database access means editing a single spot.

Right now MainScreenTest owns two helpers. Its `record` posts ConstServlet.SAVEACCOUNT with a long list of fields and returns the new fid. Its `sql` opens a JDBC connection to `TestSupport.server().getJdbcUrl()`, binds the arguments, and returns either the update count or the first column of the first row. HistoryTest and BooksTest each build the same SAVEACCOUNT post with their own fixed values. CategoryTest has its own JDBC loop, and LoginTest calls `MainScreenTest.sql` directly. HistoryTest and BooksTest also keep private copies of the alert-confirm click, and CategoryTest imports `message` from RecordTest. Several test classes carry their own copy, and that is why the same code exists several times over.

TestSupport is the natural home. It already holds `server()`, `register`, `loginToMain` and `setVip`, and every test depends on it already. I'll move one general `record` there that takes everything the copies vary on: uid, telephone, ledger id, year, month, day, kind, type name, money, note and the not-counted flag. It returns the fid. Next to it go `sql`, with the same return rule as MainScreenTest's version, plus `confirm` and `message`. `setVip` can then shrink to one `sql` call and stop holding its own connection code.

I'm keeping the per-test wrappers rather than deleting them. MainScreenTest's `record(uid, tel, zb, day, kind, money, notCounted)` reads the current year and month from Calendar and always uses the type 餐饮. HistoryTest's `rec` always passes notCounted 0, and BooksTest's always writes an expense. Their call sites stay short and readable, and now each wrapper is a single line that forwards to TestSupport. MainScreenTest's local `sql` goes away entirely, and its calls become `TestSupport.sql`. Callers elsewhere that borrowed it, LoginTest and HistoryTest, have to switch to TestSupport too, or they stop compiling.

The return types need a careful look. The shared `sql` returns a raw Object, so each caller has to keep working with that. LoginTest compares against `0L` for COUNT(*) and against an Integer for fuserid. MainScreenTest casts fuserid to Integer. Those depend on what the driver returns, and moving the code doesn't change any of it. CategoryTest is different: it wants an int and used to return -1 for an empty result. I'll keep its wrapper and have it convert the Object through Number. An empty query would then hit a null and fail where it used to give -1. I should check whether any CategoryTest query can come back empty before I rely on that.

The other callers of `confirm` and `message` need checking as well. BooksTest's `confirm` goes, and its callers have to point at TestSupport. CategoryTest still imports `confirm`, `add` and `v` from RecordTest, so I should look at whether RecordTest keeps its own `confirm` or forwards it. TestSupport's imports need DialogInterface and ShadowAlertDialog. After the move, some imports in the test classes will probably go unused, such as Connection, DriverManager and ResultSet, and I should remove those.

No behaviour should change, so the existing tests are the check. MainScreenTest, HistoryTest, BooksTest, CategoryTest and LoginTest should pass exactly as before: the same records seeded, the same database assertions on account rows, the same dialog messages.